On the entry screen, when I start the intro video, leave the screen and come back, the cover image is shown again. Tapping it should carry on from where the video paused and bring the video view back. Right now it probably starts playback over instead. People who step away briefly should not lose their place in the video.

In the existing entry-screen test, a tap on the cover hides it and shows video_view. After controller.pause().resume(), the cover is visible again. Nothing checks what a second tap does. I still need to read EnterUIActivity's click handler. My guess is that it calls startPlay on mTXLivePlayer every time, so a tap after a pause restarts the stream rather than calling resume. The fix is to have the click handler remember that playback was started and paused, then resume in that case and show video_view again. The pause hook still needs a look, to see how it hands back to the cover.

For the test, I can't see the SDK player's internals, so I'll swap a recording TXLivePlayer subclass into the private mTXLivePlayer field by reflection before the first tap. Its startPlay records "start" and still calls super, so the first tap behaves normally. Its resume records "resume" and does nothing else. After the pause and resume cycle, a second cover tap must leave "resume" as the last recorded call, since "start" is already in the list from the first tap, and video_view must be visible. This only works if the activity keeps the same player instance across onPause and onResume. If it builds a new player on resume, the injected one would be bypassed, so I need to check that too.